The composable item lambdas across the UI code give their invoke parameters meaningless names such as obj, obj2, obj3 or p0, p1, p2. In LibraryHeaderItem every case of the kind switch casts these to a LazyItemScope, a Composer and an int of change flags, but the names don't say which is which. Readers have to infer each role from the casts. The ask is to rename invoke parameters so the role is clear from the name alone, using the same names in every such class. Behaviour must not change.

LibraryHeaderItem implements Function3, and its invoke switches on this.kind. Case 0, case 1 and the default case each cast the first argument to LazyItemScope, the second to Composer and the third to Number for the change flags. Each case then checks the scope with checkNotNullParameter against "$this$item" and skips work when (flags & 17) == 16 and composer.getSkipping() is true. The roles are fixed by position, but obj, obj2 and obj3 hide them. Several sibling classes use p0, p1 and p2 instead, so even the meaningless names differ from class to class.

I'll rename the three parameters to scopeArg, composerArg and changedArg and update each case's casts to match. I'm leaving the local names alone: lazyItemScope, composer and intValue, with their 2 and 3 suffixes, stay as they are. Renaming them would touch far more of the file and clash with the per-case numbering. The Function4 item renderers, such as BookItemRenderer, SortOptionItem and ChapterListItemContent, get an extra indexArg between the scope and the composer, because their second argument is the row index. In SortOptionItem a comment refers to p1, so it has to say indexArg. Any other comment that names an old parameter needs the same fix. In ButtonContentLambda the first argument is a RowScope in the default branch, not a LazyItemScope. scopeArg still fits there, because it names the receiver scope rather than its type.

Parameter names don't affect how invoke is dispatched through Function3 or Function4, so callers are untouched. Each file only needs to compile, with no stray reference to an old name left behind. Any test just has to confirm that the items render and skip exactly as before, including the 17 mask and the getSkipping check for each kind.